The auction test starts its own local ad server, points the SDK's server system property at it, and stops the server by hand. This duplicates setup that the shared test support should own. It also leaves the server running whenever an assertion or wait fails before the stop call. The test should get its server from the common test fixture, so server lifecycle is handled in one consistent place.

Right now `bidRoundRanksTheHigherPriceFirst` constructs a `LocalAdServer` directly and sets `miglobaladsdk.server` to its base URL. It calls `server.stop()` after `AdTestSupport.waitFor`. If the wait throws or times out, the stop never runs, and the property keeps pointing at a server that may no longer be useful. Other tests probably repeat the same wiring. `AdTestSupport` already hosts helpers like `waitFor`, so I am switching to `AdTestSupport.server()` to obtain the server. Before relying on it, I still need to check that this helper sets the system property and handles stopping or reuse itself.

Given that, the manual `stop()` goes away so the test does not shut down a server the support code manages. The bid prices set via `setBidPrice` still have to reach that server. The `http.agent` setup stays as it is. The assertions stay as they are: `mi_1` wins and ranks first in the DSP list.